The inner bank discovery fragment refers to RxJava and the app's response cache through short, unclear names: a type called `n`, scheduler and disposal methods called `b()`, `setDebug`, `firstCache`, `firstRemote`. These do not match the public APIs the rest of the app is moving to, so the screen cannot be built against them. The fragment should use the same readable RxJava 2 and cache API calls as the other screens. Pull-to-refresh, VIP paging, the "Inner_Bank" cache key and the cache-first versus network-first choice must all behave as they do today.

Today the fragment builds its request cache with `appVersion(7)`, a debug-off call, a disk directory and a `CacheConverter`. On refresh it takes the `tab2()` observable, composes it through the cache transformer under "Inner_Bank", maps it with `CacheDataMapper::getData`, observes on the main thread and subscribes on a scheduler obtained from `Schedulers.b()`. The disposable goes into `disposables` through `b(...)`. VIP paging follows the same shape with `listVipUsers(nextSkip)`. The strategy depends on `isAutoRefresh()`: an automatic refresh takes the cached value first, and a manual pull goes to the network first.

The problem is the names. The type `n`, the methods `b()` and `setDebug`, and the strategies `firstCache` and `firstRemote` are unclear and do not line up with the APIs the other screens are being switched to. I map each one to the public name that has the same meaning. The element type becomes `io.reactivex.Observable`. The builder flag becomes `debug(false)`. The two strategies become `CacheStrategies.cacheFirst()` and `networkFirst()`, keeping the same branch of the ternary. Adding to the composite becomes `add`.

The scheduler needs the most care. Picking the wrong one would quietly move network work onto the wrong thread pool. In the message model being changed alongside this one, the `a()` variant becomes `computation()`, and in the subscribe model the `b()` variant becomes `io()`. That supports reading `Schedulers.b()` here as `io()`, which also fits blocking network calls. I keep the order of `observeOn` before `subscribeOn` as it is, since that is not what this task is about.

Other screens, such as the article list, lecture history and the subscribe and transient-message models, need the same renaming, and the rest of the project still needs a look for leftover short names. Tests should pin down the following:
- The fragment compiles against the public APIs.
- An automatic refresh selects cache-first and a manual pull selects network-first, both under the "Inner_Bank" key.
- Both request paths subscribe on the IO scheduler.
- Every subscription is added to `disposables`, so it is cleared with the fragment.